The A5 sync worker crashes when a device sends data that the parser cannot decode. When `ATDataProfile.parseData` returns nothing, the worker calls setters on the missing object, or reads the dial sync status from it, and throws a null pointer exception. This happens on the normal data path and during dial upgrades. Unrecognised or malformed payloads should not take down the sync session. The worker should tolerate them and carry on.

In the data-received handler, `ATDataProfile.parseData` can probably return null for payloads it does not recognise. There are two normal-data branches, one for the non-upgrading case and one for non-file commands. Both call `setDeviceModel` and `setQueryCmd` on the result without checking it. The upgrading branch casts the result to `ATDialSyncStatusData` and then calls `getStatus()` on it right away. A null from the parser throws in all three places.

For the two normal-data branches, I'll wrap only the setters in a null check and still call `callbackDeviceData` with whatever came back. That keeps the current flow, though a null is now passed on where before it threw first. Whether `callbackDeviceData` handles null well still needs a look; returning early there instead would quietly change what listeners see. For the dial-status branch there is nothing useful to report without a status, so I'll return early. That skips the log message and `onFilePushStateChanged`, which both need the status, and the file push state is left untouched. The cast of null does not throw, so only the dereference needs guarding. A test should feed each branch a payload that parses to null and check that nothing throws. It should also check that valid payloads still get the model and query command set, and that dial status updates still arrive.